The same MD5-to-uppercase-hex helper pair, md5 and printHexBinary with a hexCode table, is pasted into ChatActivity, MemberEquitiesAct, NewPartyActivity, SheiKGwActivity and BottomJiuBPayDialog. These copies should go, leaving the screens less cluttered and the payment and order flows working as before.

Each of these classes defines a public static md5(String) that digests the string's default-charset bytes with MessageDigest. It hands the result to printHexBinary, which writes uppercase hex from the hexCode table. The five copies differ only in layout, naming and comments. They look like leftovers from copy-pasting the payment code between screens. Because the methods are public static, another class could still call something like ChatActivity.md5. Before deleting them I need to search the whole project for such references. If I find one, I'll point it at a single shared helper rather than keep any copy.

I could pull the pair into one shared utility class. But if nothing in these classes calls md5 any more, and that still needs confirming, moving dead code into a shared class only keeps it alive. Deleting it is the cleaner choice. The java.security.MessageDigest and NoSuchAlgorithmException imports become unused in each file and go too. The real check is that the project compiles with no dangling references. A quick run of the WeChat-pay and order flows on these screens should also show the requests are built exactly as before.